The shared test base's load-more helper, pullUp, fakes its drag with fixed screen coordinates, one move and an immediate release. It does not wait for an earlier pull to settle. Meanwhile the shop tests carry their own private drag helper that sizes the gesture from the refresh layout and does wait. The result is two ways to pull a list, with the base one less dependable. I want one reliable pull-to-refresh / load-more gesture that every job test can use, so that load-more tests scroll and pull the same way.

Today pullUp in JobTest selects the last adapter row, settles, then sends DOWN at (100, 400), MOVE to (100, 200) and UP at (100, 100) to the refresh_layout view. Those coordinates ignore the layout's real size. There is a single jump and the release lands 100 pixels past the last move. The helper also never idles the main looper before starting, so if a prior pull is still animating back, the new gesture may not register. ShopJobsTest already works around this with a private pull(activity, dy). That helper idles the looper for a second, centres the touch on the layout, moves in two steps (a tenth of dy, then all of dy), releases where it stopped and settles. The shop tests call it with -600 after setting the selection to 19 by hand.

The fix is to move that pull into JobTest as a package-visible method and have pullUp scroll to the end, settle and call pull with -600. I prefer this to keeping the old hard-coded gesture, because the shop version probably already produces a consistent load-more. Centring on the layout's width and height also keeps the gesture valid for any layout size. The cost is that the helper now waits a second of looper time even on a first pull. That seems harmless in Robolectric. JobTest needs the Duration import. The private copy in ShopJobsTest goes away, and its hand-rolled setSelection-plus-pull calls become pullUp(list, rows).

The shop tests should still pass: the address list grows from 20 to 25 rows after a load-more. For orders, a failed load-more with the server stopped leaves layout_load_info GONE, and a second pullUp after restarting the server reaches 25 rows. That second case checks that a second pull is accepted after the first has settled.